The playlist manager service is hard to read and maintain. It passes a bare `0` where it means private storage mode for shared preferences and the playlist file. It builds a loaded `Playlist` through a constructor that takes a throwaway byte argument. It wraps the expanded-playlist broadcast in a null check that adds noise. It also keeps a string comparison on the CANCEL action whose result is thrown away. I want this code to state its intent plainly, with no change in behaviour, so later fixes to loading, expanding and saving are easier to reason about.

Today the manager calls `getSharedPreferences` in two places and `openFileOutput` in one, and each time it passes a literal `0` as the mode. That value is the private mode, so the calls behave correctly. A reader, though, has to know the constant's value to see that, and it is easy to misread as "no flags". Naming the mode makes the intent obvious and leaves the stored data exactly where it is.

`readStatus` is static and gets a `ContextWrapper` passed in; it can qualify the constant as `Context.MODE_PRIVATE`. `setStatus` and the save path are instance code in the service, so they can probably use the inherited `MODE_PRIVATE` directly. I should confirm the class still extends a `Context` subclass. The preferences name and the "STATUS" key stay as they are, so existing saved status keeps being read.

The `Playlist(Store, Context, byte)` constructor ignores the byte and just delegates to `this(store.builder)`. The `(byte) 0` argument at every call site carries no meaning. It probably exists only to tell this overload apart from another one, and that does not justify a parameter nobody reads. I'm dropping it to get `Playlist(Store, Context)`. That means updating the load path in the manager and the construction in `PlaylistManagerTest`. I still need to search the project for any other caller, and make sure the two-argument signature does not clash with an existing constructor.

In the expand branch, the broadcast is guarded by `if (expandedPlaylist != null)`. The guard sits after `AudioService.onPlaylistExpanded(expandedPlaylist)` has already been handed the same object, and `setStatus(EXPANDED)` has already run. So the status is marked expanded either way, and the guard only suppresses the broadcast and the `loadedPlaylist` assignment. I'm removing the guard so that status, AudioService and the broadcast stay consistent. Before I do, I have to check the code just above, where `expandedPlaylist` is produced, to confirm it cannot be null there. If it can, the right place to handle that is before the status is set, not around the broadcast. After the change, `loadedPlaylist` is still assigned, the `PLAYLIST_ID` extra is still attached, and `savePlaylist` still runs when `saveAfterExpanding` is set, in the same order.

The CANCEL branch currently evaluates `"...action.CANCEL".equals(action)` as a bare statement and discards the result, then returns. The comment already explains that `onStartCommand` handles CANCEL before queueing. So the expression is dead and only suggests a check that never happens. Removing it changes nothing; the branch still returns.

For tests, `PlaylistManagerTest` already writes a playlist, reads it back through `Playlist.Store` and builds a `Playlist` from the store. With the new constructor it should still assert that the items match and that the id is "key". That pins down that the simplified constructor still delegates to the store's builder. It would also be worth checking that the status written by `setStatus` is what `readStatus` returns. That check would show the preferences file and mode are unchanged. A test of the expand path should check that the PLAYLIST_EXPANDED broadcast is sent with the playlist id.